Sharing a saved image or video from the message center fails on Android 7 and later, because the file is handed to other apps as a raw file path. Sharing should work there, and the receiving app should be able to read the file.

Right now ShareUtil.share builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. It then wraps that intent in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. A file: address that leaves the app is rejected on Android 7 and later, so the share breaks. The usual fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. I'd rather not disable the strict-mode check, which only hides the problem.

That authority has to match a provider declared in the manifest. Its paths config has to cover the folder where the shared files live, or getUriForFile throws. I still need to check both. The test should confirm the stream's scheme is "content", and it should keep checking that the Uri still ends with the expected file name.